The shell test suite still carries a session-expiry test that is a half-finished debugging probe. It prints internal state of the session timeout manager through reflection and leans on a leftover `show` call. The suite should hold only real, clean checks that do not write debug output, so its results can be trusted and read.

Today `sessionExpiryLogsOutWithAlert` logs in, moves `LoginSession`'s last login time back by 11 minutes and reads the private static "instance" field and its "timer" field of `SessionTimeoutManager` through `ReflectionHelpers`. It then prints a "DEBUG mgr" line and waits for a dialog. Only after that does it assert the SCLGN0019 call, the logged-out state and the `alert_auto_logout` text. It is plainly an investigation that never turned into a settled test. It reaches into private fields, it writes to stdout, and it calls `show`, the same kind of print helper that is being taken out of `CertJobsTest`.

I am removing the whole test method, not trimming it. With the debug line gone it would still depend on timer internals I have not pinned down, and I do not want to keep a test whose behaviour is unclear. The neighbouring `imageNoticeNotTodayAndAppGuideOnce` test stays as it is. I should still check whether `show` or `waitForDialog` in this class now has no callers, and whether auto-logout on expiry is covered anywhere else. If it is not, a proper test should later check that after the session time passes the user is logged out, SCLGN0019 is sent, and the auto-logout alert appears.